The scripted run of the captain app can only tap, type, wait, press back and read the screen, so most real captain journeys cannot be followed end to end. There is no back stack: a screen that finishes or returns a result just stays on top. Permission prompts, SMS codes, GPS movement, geofence exits, pushes, notifications, crashes and cold restarts cannot be acted out. Web pages never finish loading. The screen dump hides toasts, field errors and switch states, and it lists views on pager pages that are off screen. The run should behave like a device so that these flows can be scripted and checked.

Today `open` builds each started activity and overwrites `current`, dropping the previous one without pausing it. `settle` idles the main looper and follows only newly started activities. So when a screen calls `finish()` or sets a result, nothing happens: the finished activity stays as `current`, and the screen below never gets `onActivityResult`. `back` calls `current.onBackPressed()` even while a dialog is showing. `top()` uses `ShadowDialog.getLatestDialog()`, so an earlier dialog that is still showing is missed once a later one has been dismissed. `click` fires `performClick` on whatever view matched, which is often a label inside a clickable row, so the tap has no effect.

I want a real stack of `ActivityController`s. On open, the top screen is paused and stopped, or every screen is destroyed when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. When `settle` sees that `current` is finishing, it destroys that screen, delivers its result code and intent to the screen below, then restarts and resumes that screen. `receiveResult` throws when the screen was not started for a result, so I catch that case and move on. If the stack empties, there is nothing to return to. For dialogs, I walk `getShownDialogs()` from the end and take the last one that is still showing. `back` sends the press to that dialog first. A click climbs parents until it reaches a clickable view, the way a finger would.

Time matters too. `idle()` runs only what is due now, so timers and animations never move forward. I use `idleFor` in small 20 ms steps that match the sleep, plus a `later` step that jumps ahead by whole seconds. Each tick also lays out and draws the top window into a reusable canvas, because some scrolls and animations only advance in `draw`. Laying out on every `find` and `screen` also gives `getGlobalVisibleRect` real bounds. That is what lets me drop views that sit off screen, such as a pager's other pages. A `@Config` qualifier sized to the 720 × 1280 frame keeps resources consistent with that frame.

Robolectric's WebView loads nothing, so I call the client's `onPageFinished` once for each view and URL pair. The remaining device events each become a step: answering the last permission request as granted, typing the last SMS code from the backend, simulating a location at startup and on demand, firing every placed geofence and then running the pending JobIntentService work with the last broadcast, starting the messaging service with push data as extras, listing notifications and sending a chosen one's content intent, and a cold restart from the launcher intent. The geofence step depends on the client exposing `getGeofences` and `fire`, which still needs a look. For a crash I have to trap `System.exit` from the uncaught-exception handler so the host survives. A temporary SecurityManager does that, after which I tear down the stack and fire the alarms the app scheduled. The `http` step should also print the response body.

Destroying screens for real exposes app code that assumed it never happened. Home's `onDestroy` should remove its location listener, since simulated locations keep arriving. Home should open ChangePassword only on a fresh create, not on every re-creation. HomeTest can also cover the logout entry, which leads to Login and clears the stored user.

To verify, scripts should show that a finished screen hands its result back, that back closes a dialog before the screen, and that toasts and field errors each appear once in a dump. Switches should show as on or off. A crash should be followed by the restore alarm reopening the active ride.